Activity-result handlers receive result data as a nullable Intent, but the Google sign-in proxy only accepts a non-null one. Callers must force-unwrap or drop the result. A missing intent should flow through the normal sign-in result handling instead.

Today both the GoogleSignInProxy interface and its default implementation declare parseSignInResult(intent: Intent). The implementation passes the intent to GoogleSignIn.getSignedInAccountFromIntent and then maps the outcome in a fixed order: success, then cancellation, then failure. Callers in onActivityResult hold an Intent? and can't hand it over without `!!` or their own null branch. When the user backs out, data can be null, so that becomes a crash or a path that skips the proxy's mapping. I'm widening the parameter to Intent? on both the interface and the implementation. I'm not adding a caller-side null check with a made-up failure, because that would copy the cancellation and failure mapping into every caller. The Play Services call probably takes a nullable intent and returns a failed task, but I need to confirm that.

Any other GoogleSignInProxy implementations, such as test fakes, need the same signature change. Callers that currently force-unwrap can drop the `!!`. A test should pin down that passing null gives a task that completes as a cancellation or failure result and does not throw.